A push notification storage operation started from inside another one (the notification handler looks up summary ids while it removes notifications) never completes. Storage work should still be serialized on a single thread, and nested calls should finish instead of hanging the notification flow.

Right now executeStorageOperation always does withContext(storageDispatcher), and that dispatcher wraps a single-thread executor. An outer operation holds the only thread. If something inside it calls executeStorageOperation again, for example the handler fetching summary ids during a remove, the inner call gets queued behind the outer one. Probably the nested call is blocking at that point, so the outer operation waits on the inner one, the inner one waits for the thread, and nothing finishes. Adding threads is not an option, because one storage thread is what keeps Realm access on a consistent thread. So I'm giving the executor a thread factory that records the thread it creates. When the caller is already on that recorded thread, the operation runs in place with provider.get().use. Otherwise it switches context exactly as before.

Edge cases: a nested call gets its own PushNotificationStorage instance and closes it itself, just as a top-level call does. storageThread is null until the executor creates its thread, so the very first call always goes through withContext. A test should run a storage operation that calls executeStorageOperation from within itself and assert that it returns, and that both parts ran on the storage thread.